When the session ends, either through logout or because the server reports the account is logged in elsewhere, the app clears the stored user and shows the login screen. The XMPP chat session stays logged in as that old user, though. The next person to log in on the phone would inherit the previous user's chat connection. Ending the session should end the chat session too.

Today `OnTokenOutmoded` in the application class calls `StorageUserUtil.clean` and then posts to the main looper. The posted code starts `LoginActivity` with new-task and clear-task flags. Nothing touches the connection behind `Pai8Sdk`, so it stays authenticated as the departed user. A test currently gets around this by checking `isConnected()` and calling `Pai8ImCommectTools.logout()` itself. That workaround is what a real user switch would need, and nothing in the app does it. I'll call `Pai8ImCommectTools.logout()` inside the posted main-thread block, just before the login screen opens. Putting it in this shared path covers both the settings logout and the "logged in elsewhere" case, so each screen doesn't have to remember it. Running it on the main looper keeps the method callable from any thread. I still need to check that logout behaves well when no connection was ever made or it is already gone.

The test should reproduce a real hand-over. An earlier user connects and authenticates over XMPP, then taps exitLogin in `SetingActivity`. A new user then signs up and connects. The check is that the chat session logs in as the new user, and the manual disconnect step in the test can be removed. The javadoc should also say the XMPP session is dropped.